In the face library screen, deleting the last remaining face identity leaves an empty list on screen instead of the empty-library view. When loading the identities fails, the error only goes to the log and the user sees nothing. Both cases should be visible to the user.

When a face identity is deleted, the success callback removes the item from mData and calls notifyItemRemoved on mFaceIdentitiesAdapter. The comment there says this avoids fetching the data again. Because nothing refetches, the code that decides between mLibarayLayout and mEmptyLibarayLayout never runs again. Removing the last item therefore leaves a blank list. The fix is to check mData.isEmpty() right after the removal and, if it is empty, switch to the same invisible/visible pair the empty state probably uses elsewhere. I don't want to refetch just to get that toggle, since the code deliberately avoids refetching.

In onRetrieveFaceIdentitiesFailed the only action is LogUtils.println. I'll add a long Toast that shows errorMessage. The callback is asynchronous and can arrive after the fragment has detached, so I guard with getActivity() != null. A test should cover two things: deleting the final item shows the empty layout, and a retrieval failure while detached does not crash.